The location listener that processes each GPS fix is out of step with the rest of the app. The service, the cockpit display and the map layers now use a different set of names for the trip statistics, the GPS height correction, the compass setting, the speed smoothing and the per-fix position fields. The listener still uses the old ones. As a result it no longer builds against them, and the cockpit would not get speed, distance, climb or average figures from it. Bring the listener back in line so every fix again feeds the position and the day and total trip figures.

The listener converts each Android Location into the shared state. It scales longitude and latitude into integers and stores them in MapState fields whose names, gpsFixes and gpsSatellites, are unclear for what they hold. Altitude goes into zoomLevel in centimetres after a correction is added, and speed ends up in heading as m/s times ten. It then copies these into GeoServiceBase.position, fills in a few more position fields from a per-fix helper, and stamps the time. At most every 800 ms it runs the slower work: smoothing, course and optional heading updates, and writing km/h times ten into the position when recording is on and fixCount is 2. When bcDayRunning is set it updates the bike computer figures.

The problem is that the code around the listener has moved on. GeoServiceBase no longer has a BikeComputerState bikeComputer. It now has a TripStats tripStats, plus trackPosition, lastAltitude, fixCount and a CoordConverter named utmConverter. The cockpit view reads stats.distDay, stats.distTotal, stats.avgSpeed and stats.avgSpeedDay. It reads the current speed from GeoService.position.flags. The watermark layer fills a GeoPoint's minScale, maxScale, sortOrder and labelLength from getEasting, getNorthing, getZone and getBand. The listener still uses sensorState, azimuth, pitch, roll, tilt, position.speed, position.time and the old bikeComputer fields. The AppState names counterA and flagM and the filter's update and getSmoothed probably went the same way, and I still need to confirm the new names in AppState and the filter class.

I will not add compatibility aliases on TripStats or GeoPoint. I will bring the listener in line with the names the readers already use. The cockpit is the consumer that matters: it shows the current speed from position.flags, so the km/h value has to go into flags and not into a speed field. Likewise the per-fix block should store UTM easting, northing, zone and band in the same four GeoPoint slots the watermark layer uses, so both producers fill the position the same way. The timestamp goes into timestamp. The height correction, now gpsHeightCorrection, must apply in both places that read altitude: the centimetre value and the whole-metre value used for max and min height.

The statistics map one to one. The maximum speed check compares position.flags with tripStats.maxSpeed. Each step adds its distance to both distDay and distTotal. Ascent and descent go to heightAscend and heightDescend, and the extremes to maxHeight and minHeight. Moving average speed is distDay times 36 over time, and the day average is distDay times 36 over timeDay. I have to keep the guards against a zero divisor on both. I also keep the existing edge cases. The first fix of a run only seeds trackPosition. Climb is counted only when the altitude change passes the abs(diff / 100) <= 6 check, which uses integer division. The -100000 sentinel in lastAltitude means the first valid altitude gives no delta. Below 30 (3 m/s) the smoothed value is used; at or above it the filter resets.

tripStats is now static on GeoServiceBase. Reaching it through service still resolves to that one shared instance, so I will leave it that way for now. I should also check that the service's own tick code, which used bikeComputer.time, is renamed to match.

A test should feed a Location at 412.34 m with zero correction and expect a position altitude of 41234. With recording on and fixCount at 2, a current speed of 5 m/s should give 180 in position.flags. With bcDayRunning, two fixes should advance distDay and distTotal by the same amount. An altitude step of 7 m or more should add no climb. The four UTM slots should hold what the converter returns for that latitude and longitude.